Several test files spell out fully qualified class names inline, such as the player library's base activity, Field, PlayerView, LiveData and Observer, instead of importing them. This makes the tests harder to read. The wanted outcome is consistent imports with short names and no change in behaviour.

In PlayerActivityTest, the libraryField helper reads a field of the player library's base activity by reflection. It names that class as f.e.b.m_2 written out in full at the call site. The other test helpers do the same: LiveZalPlayerTest writes out java.lang.reflect.Field and the ExoPlayer PlayerView, and StandIns writes out DebouncingOnClickListener, LiveData, Observer and List. Nothing is broken. The long names just clutter the lines and differ from the imports already at the top of each file. The name m_2 is unclear, but I keep it because it is the class the helper has to reflect on.

My fix is to add a normal import for m_2 and use the short name, with the same lookup by getDeclaredField(name) as before. I want a plain import, not a wildcard. I need to check that no other class named m_2 is imported into this test. The fix is purely cosmetic, so the existing tests only need to compile and still pass.